The privacy task classes compare field types and bind SQL parameters using bare JDBC type numbers such as 2005, 12, -5, 93 and 4. Comments are needed to explain what these numbers mean, and they are easy to get wrong. The code should name these types directly so readers and maintainers can check it without a lookup table. Behaviour must not change.

In DecodeTask the large-field branch checks getFieldType() == 2005, and the locale parameter in the batch update is bound with the literal 12. A comment sits next to that bind only to say that 12 means VARCHAR. The same pattern runs through EncodeTask, ExchangeTask and BaseTask, where insert parameters use 12, -5, 93 and 4. A BaseTask javadoc also says the query builders compare against -5, 12 and -9. Each number is a java.sql.Types constant, so I will import java.sql.Types and use CLOB, VARCHAR, BIGINT, TIMESTAMP and INTEGER in their place. That lets the explanatory comments go.

I prefer the standard JDBC constants over a local constant class, because SqlParameter already takes JDBC type codes and anyone reading it knows Types. The values are identical, so the generated SQL and the branch conditions don't change. The sibling files need the same edit, and the javadoc should name the constants so it stays consistent. A test should confirm that a CLOB field still goes down the large-field path and that the parameter types passed to the batch update match the old numbers.